In the mining screen activity, the field that holds the lift's state is named `gameModel`, yet it is the LiftModel taken from the mine data, and it sits next to fields like `elevatorModel` and `carModel`. The name misleads anyone reading the lift animation, loading, stock and background code into thinking it is a general game state object. Please rename it so the name says it is the lift model, throughout the activity and anywhere else that reaches it. Behaviour must not change at all: movement, loading, stock handling and the lift images should work exactly as they do now.

The activity keeps a public field typed LiftModel but named `gameModel`. It is assigned from `elevatorModel.getLiftModel()` when the data loads. After that it is read all over the class. `initViews` shows its stock and feeds its capacity into the lift rate. The descent logic checks `isFull()` and works out each step's duration from `getTravelTime()` divided by `getSpeed()`. `loadFromFloor` asks the floor for capacity minus load and then adds what comes back. `collectIncome` moves the load into stock and clears it. The car logic compares the car's reward config against stock and takes from stock once loading ends. `updateLiftBackground` compares load against half the capacity.

None of this is broken. The trouble is the name. "gameModel" suggests a broad state holder. The neighbouring fields follow a different pattern: `carModel` is a SpinModel and `elevatorModel` is a MineData. So a reader has to check the type every time to learn that "game" means "lift". Naming the field `liftModel` makes the class read the way it works. It also lines up with the method names already in use, such as `updateLiftRate`, `resetLiftPosition` and `updateLiftBackground`.

I could leave the field alone and add a comment, or add a local getter named for the lift. Both keep the misleading identifier as the actual reference, so a straight rename is cleaner. I also thought about renaming `elevatorModel`, which is really mine data. That would widen the change and mix two concerns, so I will stop at the lift field.

The change should be purely mechanical. Every read and write keeps its order and arguments. That includes the clamp in the car reward, where reward config is used if it is less than or equal to stock and stock is used otherwise. It includes the int truncation of the step duration, and the `compareTo(new Income("-1")) == 0` early return in `loadFromFloor`. It also includes the order in `collectIncome`: stock is added before the load is cleared. The lambda posted in the car-loading path reads the field when it runs, not when it is created. The rename does not change that, because the lambda still goes through the activity instance.

The field is public, so other classes may reference `gameModel` directly. Adapters, the floor view holders, and any dialog or helper given the activity are likely candidates. I need to search the project and update every access, or the build will fail. Reflection or string-based lookups would not show up as compile errors, so I should grep for the literal name too. Any serialization or saved state keyed on the field name also needs a check, though it is probably not used that way.

No new behaviour needs testing. A compile of the whole project is the main check. Beyond that, a test or manual pass should pin down a few things. The lift descends until it is full or reaches the last floor, and always takes the first step from the parked position. Loaded amounts move into stock on return. The stock label updates, and the background images change at the half-capacity threshold. The car takes the smaller of its capacity and the stock. If these all match what happens today, the rename is correct.